The TV vendor details screen no longer builds. Its base fragment class and its themed context wrapper are imported from places that do not resolve. It also calls a "first focusable button" lookup on TvButtonLayout and a key-action method on the navigator, and neither resolves under the names used. The screen should compile against the AndroidX fragment and appcompat classes and against the real button-layout and navigator APIs. It must keep behaving as it does now: back and D-pad-right handling, and the focus fallback to the confirm button. The same wrong imports also break other consent UI screens.

VendorDetailsTvFragment extends a class it calls `m` and wraps its context in something called `ThemedContextWrapper`, but the imports behind those names do not resolve. `androidx.fragment.app.m` is not a real class, and the wrapper comes from an `unnamed` package. The fragment's logic leans on two more calls. It asks TvButtonLayout for the first button id so that D-pad-down from the policy URL and the secondary-layout focus target go somewhere sensible, falling back to R.id.tv_btn_vl_confirm when the lookup returns -1. In onKey it forwards back (on ACTION_UP only), the resolved code 24, and DPAD_RIGHT to the navigator. The names used for both calls don't match the APIs, so nothing here compiles.

I'll fix the imports with aliases: `androidx.fragment.app.Fragment as m` and `androidx.appcompat.view.ContextThemeWrapper as ThemedContextWrapper`. Renaming the symbols everywhere would also work, but aliasing leaves `class VendorDetailsTvFragment : m()` and every wrapper use untouched. That keeps the change to the import block, which is easier to review. The purpose-group bottom sheet has the same problem, and I'll treat it the same way, mapping its dialog and dialog fragment to the Material bottom-sheet classes. Other files with matching imports probably need the same pass.

For the calls, I'll use `TvButtonLayout.getFirstButtonId()` and `navigator?.handleDetailKey(...)`. I still need to check that getFirstButtonId still returns -1 when no button is available, because the fallback to the confirm button depends on that. I also need to confirm it returns a focusable button and not just the first one laid out. Otherwise focus could land on a hidden view. For handleDetailKey, I need to confirm it treats 24 as "leave details" and DPAD_RIGHT the way the old handler did. The key values passed in and the ACTION_UP guard on back stay exactly as they are.

Beyond a clean build, a test should check the key routing. One back press should reach the navigator once, with 24. A key that resolves to 24 should do the same, and DPAD_RIGHT should be forwarded with its own code. On the focus side, with no buttons present the policy URL's next-focus-down should be tv_btn_vl_confirm in the primary layout, and otherwise it should be the id from the button layout.